Finding the invoices that belong to a prestation is written out in more than one screen. The web payment consultation screen and the cumulative invoice controller each scan the editing context with their own copy of the loop. The lookup should live in one shared place, so that every screen answers "which invoices does this prestation have" the same way.

In afficherPaiement I build an NSMutableArray of EOFacture by walking ec.objectsOfClass(EOFacture.class) and keeping each invoice whose prestation() is identical to the payment's prestation. ControleurFactureCumulative repeats the same scan in its private estFacturee. I want one static helper next to dansPeriode in FinderRechercheAvance. It takes the editing context and an EOPrestation and returns an NSArray. Both screens already use that class's static helpers, so this is the least surprising home for it. Moving the lookup onto EOPrestation was the other choice, but it would drag client editing-context concerns into the metier class.

Here the local becomes an NSArray, and the import changes to match. The null-payment branch keeps an empty array and never calls the helper. The first invoice's facNumero, or an empty label, should come out unchanged. In the cumulative controller, estFacturee becomes a count() == 0 check, and its EOFacture import goes away. A test should check that the helper matches by reference identity and returns an empty array for a prestation with no invoices.